The music history list uses MusicHistoryAdapter, but the two click listeners that hold the real row behaviour are still tied to the older MusicAdapter and its callbacks. So on the history screen, tapping a finished song's row does not open the full player, and the play button only reports the song id. Rows should behave as before. A finished song opens the player with every finished song as its playlist. In edit mode, a tap toggles the row's selection and keeps the delete button state up to date. Users currently lose both behaviours on this screen.

MusicPlayClickListener handles the row tap and assumes a MusicAdapter. It reads selectCallback in edit mode and clickCallback otherwise, and casts each one to HistoryFragment. In edit mode it flips the item's checked state, mirrors it on the CheckBox and asks the fragment to update the delete button. It does this only when taskStatus is neither 0 nor 50. Outside edit mode it acts only on taskStatus == 100. It collects the ids of all status-100 items in list order, passes them as KEY_BUNDLE_DATA with KEY_MUSIC_ID and KEY_MUSIC_TYPE, launches AiMusicPlayActivity through fragment.launcher, and then applies the enter animation. It reaches the activity through fragment.activity.

The list on screen is MusicHistoryAdapter, which exposes playListener and probably an editListener in place of clickCallback and selectCallback. Its play button only calls playListener.onItemPlayClick with the id, and nothing attaches this listener to the row. The behaviour is intact, but it is wired to an adapter that this screen no longer uses.

I could copy the status checks and the intent building into lambdas inside MusicHistoryAdapter. That would duplicate the rules about status 0, 50 and 100 and the playlist order in a second place. Instead I will point the existing listener at MusicHistoryAdapter: change the field and constructor types, read editListener and playListener, and use fragment.fragmentActivity, which HistoryFragment probably inherits from its base fragment. The logic stays the same. MusicItemClickListener gets the same retargeting. The adapter then attaches it to the play button and this listener to the row, both sharing the item's CheckBox. The casts to HistoryFragment still depend on HistoryFragment being the object registered as the edit and play listener, so I need to check how the fragment sets up the adapter. The WeakReference around the fragment is odd because get() returns the fragment at once, but I leave it alone.

Edge cases to keep: items with status 0 or 50 cannot be toggled in edit mode. A non-100 status does nothing outside edit mode. A null listener must be a no-op, not a crash. The playlist must keep list order and skip unfinished songs. The animation call has to stay after launch. Anything else that built these listeners with a MusicAdapter will stop compiling and must move too. The adapter will probably also need a way to mark a row as playing or paused when the player reports back.

A test should cover four things. First, a row tap on a status-100 item launches AiMusicPlayActivity with the right id, channel and ordered id list. Second, a row tap outside edit mode on any other status launches nothing. Third, in edit mode a tap toggles both the item and the CheckBox and calls updateDelButtonState. Fourth, taps on status 0 or 50 items in edit mode change nothing.